TextMessage still points at the old names for its empty byte-string default, its schema-info object and its builder object. Other generated message classes now use one shared set of runtime types. TextMessage should line up with that set so it compiles and behaves like its siblings.

Today TextMessage seeds its `extra` field from the lowercase `ByteStringLeaf.empty`. In the dynamic dispatch, case 2 returns a `MessageSchemaInfo` built from DEFAULT_INSTANCE, an empty string and the object array. Case 4 wraps DEFAULT_INSTANCE in an `ImmutableMessageWrapper`. The sibling messages are moving to `ByteStringLeaf.EMPTY`, `RawMessageInfo` for schema info and `MessageBuilder` for the builder, so TextMessage is the odd one out.

I'll make the same three swaps here: the constant, the schema-info constructor and the builder constructor. Each keeps its arguments unchanged. The other cases (1, 3, 5, default) and the `text` field stay as they are. `ImmutableMessageWrapper` and `MessageSchemaInfo` may still be used elsewhere, so I still need to search before dropping them. A test should check that case 2 returns schema info for the default instance, that case 4 returns a builder tied to it, and that a fresh message's `extra` equals the shared empty byte string.